The radio-list dialog's item titles always use the default text colour from the item layout, so callers cannot match the list text to their own theme. Callers who set an item text colour should see it applied to every row title; if none is set, titles should look as they do now.

In the adapter's bind path, for positions inside mDatas, the title text is set from the EstDialogItemBean, with an empty string when the bean or its title is null. The radio button's checked state then comes from isSelected(). Nothing touches the title's colour, so whatever the layout defines is what shows. The dialog probably already holds an itemTextColor field, likely a colour resource id, and it is never read here. I apply it in the same block right after setText, resolved through ResourceUtils.getColor(mContext, itemTextColor).

The guard is itemTextColor >= 0. The nearby comment treats -1 as "not set", so an unset value leaves the layout colour alone. I still need to check that the field really defaults to a negative value and that its setter stores a resource id and not an ARGB int. A packed colour with the alpha bit set would be negative and get skipped silently. Because rows are recycled, setting the colour on every bind keeps them consistent. A test should check that titles take the set colour and that the default colour stays when nothing is set.